The chat bubble board and the code around it are hard to read and maintain. Toasts go through several near-duplicate helpers: ToastUtil2 here, and ToastUtil3 elsewhere. Event bus registration and Glide image loading are called through one-letter method names that say nothing about what they do. I want this board and its neighbours to use one shared toast helper and the readable event bus and Glide method names. Toast text, durations, when the board subscribes and unsubscribes, and how previews load and fall back must all stay the same.

Today ChatBubbleBoard does several things through names that hide their meaning. The constructor inflates panelView and then calls EventBus.a().a(this) before hideBoard() and init2(). showPanel() checks EventBus.a().b(this) and, when that is true, calls EventBus.a().c(this). Failure and info messages go through ToastUtil2.getInstance(skinHost).showToast(...). These are the bubble install failure, the "已删除" confirmation after deleting favorites, the no-network message, and the network-error toast before the download dialog. The preview adapter builds Glide requests with .a(loadingDrawable) and .b(loadingDrawable), then .k() and .n(), then into(holder.previewView).

The problem is readability and duplication, not a runtime fault. Going by how the calls are used, a/b/c on EventBus are register, isRegistered and unregister. Glide's a and b on a request taking the loading drawable are placeholder and error. I'll switch to those names. The toasts should all go through a single ToastUtil, with the same getInstance(...).showToast(CharSequence, int) entry point this file already uses. That way there is one toast class across the input method instead of numbered copies.

I could leave ToastUtil2 in place as a thin alias and only rename EventBus and Glide calls. That keeps the duplication the task is about, though. Sibling callers also use with(imeContext).show(...) and getInstance(null).show(...). So ToastUtil has to expose getInstance with a skin-host argument that accepts null, showToast, with, and show, all with the same argument shapes. I still need to confirm ToastUtil has every one of these before I switch callers. Otherwise the build breaks elsewhere.

Behaviour has to stay identical. The board still registers in the constructor right after inflation, before hideBoard(). showPanel() still unregisters only when the board is currently registered. That ordering is odd, but I'm keeping it as is and not reasoning about whether it's right here. Toast durations stay at the same 0 and 1 values and the same strings. For Glide, placeholder and error keep the same loadingDrawable on both the local-file branch, which uses getBubblePath and a File, and the URL branch. The .k() and .n() calls have no clearer name I can confirm, and their purpose is unclear. I'm leaving them untouched rather than guessing.

The same renames are needed in the other places that use these helpers. ChatBubbleActionBar has toasts in its handler and send path, plus register/unregister in onAttachedToWindow and onDetachedFromWindow. DictManagerFragment imports both ToastUtil2 and ToastUtil3, and both collapse into ToastUtil. ThirdFavoriteTab and ThirdRecommendTab need it too. After that, I should search for any remaining ToastUtil2 or ToastUtil3 references and other one-letter EventBus calls before considering removing the old classes.

A test should check that the board is registered on the default bus after construction. It should also check that showPanel() leaves it unregistered without throwing when it was already unregistered. Each toast path needs a check for the same text and duration as before. That covers install failure, deletion with removed true versus false, no network, and network error. For previews, a check should confirm both the file and URL branches set loadingDrawable as both the placeholder and the error image.